The coin list screen misbehaves during its background refresh. When a user taps a different trading pair, the next automatic refresh jumps the selection back to the pair that was chosen before. The refresh also updates the list adapter and selection state from a background thread, which can lead to crashes or list inconsistencies. A request still in flight when the user leaves the screen keeps running and may call back into a view that no longer exists. Refreshes should keep the user's chosen pair, touch UI state only on the main thread, and stop when the view goes away.

Right now `initData` subscribes on `Schedulers.io()` and only switches to the main thread after the `flatMap`. The `flatMap` body clears nothing, but it does add to `mMiddleList`, pick `selectedPair` and call `mMarketAdapter.setSelectedPosition`, so all of that runs on an io thread. I want an `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` so that block runs on the main thread. The inner `getPairList` call then has to carry its own `subscribeOn(Schedulers.io())`, or its network call would be subscribed on the main thread. The existing `observeOn` after the `flatMap` stays, so the subscriber still gets results on the main thread.

The selection snapping back probably comes from `pairKey`. The field comment says a null `pairKey` makes `initData` pick the first pair, so `initData` likely uses `pairKey` to choose the selected pair on each poll. The adapter's update listener sets `selectedPair` but never `pairKey`, so each refresh looks up the stale key. Setting `pairKey` from `pair.getPair_key()` in that listener fixes it. I would rather do this than have `initData` read `selectedPair`, because `pairKey` is already the value `initData` keys on.

For lifetime, I keep the `Subscription` that `subscribe` returns and unsubscribe it in `onDestroyView`, next to the existing handler cleanup. Both are needed. The handler cleanup only stops future polls. An in-flight request would otherwise still reach `BaseSubscriber` after the view is gone. A null check covers the case where the view is destroyed before the first load. Tests should check that a tapped pair stays selected after a refresh, that the adapter updates run on the main thread, and that nothing is delivered after `onDestroyView`.